The billboard element classes for the progress bar and the icon are named AdSessionAware and AdStateAware. These names say nothing about what the classes render, so code and test output that lists element types is confusing. They should be named after the element they represent, like the other element classes.

The class behind ElementModel.Loading draws a progress bar, or a spinner when it is indeterminate. It is called AdSessionAware. The class behind ElementModel.Icon draws a bundled icon, and a speaker icon turns over on mute or unmute, and it is called AdStateAware. Their own doc comments already call them "the progress element" and "the icon element". Their neighbours are VideoElement, ButtonElement, WebviewElement and ImageElement, so these two stand out. I'm renaming them to ProgressElement and IconElement rather than giving them new "…Aware" names, because the "…Element" form is the pattern the rest of the code follows.

This is a pure rename, and behaviour stays the same. The BillboardComponent inject overloads and their imports need updating. The component implementation needs updating too, and it still sets progressNotifier and muteToggleNotifier. AdResolver's construction sites also change. The load test checks the tag=simpleName string, so it has to expect "mute=IconElement, progress=ProgressElement". Anything else that refers to the old names by string, such as proguard rules, probably still needs a look.